The EvlaFen overview and results screens currently get pushed straight onto the host activity's navigation, bypassing the top navigation fragment that hosts the other screens. They should open inside that fragment's own stack, like other module screens, so back navigation and current-screen tracking behave consistently.

Right now showEvlaFenResults and showEvlaFenOverview cast hostActivity to NavigationActivity and call navigate with EvlaFenOverviewFragment.newInstance(0) or newInstance(2), tagged "evlafen". That puts the fragment on the activity level, outside the navigation fragment that getTopNavigationFragment returns. Meanwhile getCurrentFragment reads the last entry of that navigation fragment's childFragmentManager, so an EvlaFen screen opened at activity level probably isn't reported as current. I'll route both calls through getTopNavigationFragment()?.openTaggedFragment with the same instance and tag, and let getCurrentFragment ask the navigation fragment via its own getCurrentFragment instead of reaching into childFragmentManager.fragments.lastOrNull().

One edge case: when there's no top navigation fragment, the safe call means nothing opens, where before the activity cast might have worked; that needs a look. I should confirm openTaggedFragment reuses an existing "evlafen" fragment rather than stacking a duplicate. A test should check that after either call, getCurrentFragment returns an EvlaFenOverviewFragment.